The report screen's observer code is hard to read and easy to break. Colours, strings and labels are looked up by bare integer IDs, so nobody can tell which resource is meant, and any change that shifts resource numbering silently points the charts and weight labels at the wrong values. View bindings are wrapped in repeated casts, and opaque red is written as a negative number. I want this code, and the report's marker views and ad loader, to name resources and constants explicitly, with the screen looking and behaving exactly as it does today.

The observer handles three cases. Case 2 builds or refreshes the calories bar chart. Case 1 fills the workout count, calorie total and duration text. Case 0 builds the weight line chart and its lightest, heaviest and current weight labels. Every resource lookup passes a raw integer: the bar colour, the weight line, circle and fill colours, the dataset label, and the three weight-label prefixes. Nothing in the file says which resource each number means. That is a readability problem, and it is also a correctness risk, because generated resource IDs are not stable across builds. Once resources are added or reordered, these literals can resolve to some other colour or string, or fail at runtime.

The fix is to import the app's R class and refer to each resource by name: R.color.calories_bar, R.color.weight_line, R.color.chart_circle, R.color.chart_fill, R.string.report_weight, R.string.lowest_weight, R.string.highest_weight and R.string.recent_weight. For each number I have to confirm, against the generated R for the current build, that the name I choose resolves to the same value. Otherwise the refactor would quietly change the screen's colours or labels. The same check applies to the layouts and IDs in CaloriesMarkerView and ValueMarkerView, and to the native ad layout used by ReportAdLoader.

The second source of noise is the casts on binding fields: (BarChart), (LineChart), (TextView), and in the ad loader (FrameLayout). The binding fields are probably already declared with those view types, so the casts add nothing and can go. Without them, getData() on the bar chart already returns BarData, so the inner (BarData) casts also disappear. The one cast I keep is (BarDataSet) on getDataSetByIndex(0), because that returns the interface type and setEntries needs the concrete set. After this, the TextView import in this file is unused and can be dropped. I still need to check that each binding field really has the narrower type, because if any is declared more loosely the build will catch it.

Magic numbers get the same treatment. The -65536 written into every line dataset's colour list becomes Color.RED. It is the same ARGB value, and android.graphics.Color is already imported. I also reword the nearby comment to say Color.RED. In ValueMarkerView, the visibility literals 0 and 8 become View.VISIBLE and View.GONE, and the ad loader uses View.GONE as well.

This pass has to be purely mechanical. I could tidy the logic at the same time, but the code tempts me in a few places. There is a getColor call whose result is discarded. The red loop overwrites the colour added just before it. The deprecated single-argument getColor is still used, though ContextCompat would be more modern. Changing any of these could alter what users see, so they are worth a separate look, and mixing them in here would make it harder to verify that nothing moved. One thing I notice in the ad loader is that case 0 has no break before case 1. Because case 1 is empty, that has no effect, and I leave it alone.

For verification, the build must compile with every R reference resolving. A test, or at minimum a manual check, should confirm four things. The calories bar keeps its colour, 0.9 bar width and 10-unit visible range, and refreshing with existing data still only swaps entries. The weight chart still draws red with the fill colour and a 20-unit visible window. The duration text still formats seconds as %02d:%02d:%02d. The weight labels keep their prefixes, their one-decimal formatting and the pound conversion factor of 2.20462.